Screens that list the products behind a content item have no paged source to draw from today. They need a list that loads page by page from the products API as the user scrolls, starts at the first page, stops when a page comes back empty, and reports a failed page load instead of crashing.

The repository already wraps the products API and has mappers such as toProduct, but nothing offers a Paging 3 flow. I plan to build a Pager with the repository's pageSize and an inline PagingSource keyed by page number. Each load takes the key or 0 and calls request.fetch(page, params.loadSize). A SuccessResult2 carrying a ProductsPageResponse becomes a LoadResult.Page. Its previous key is null on page 0 and page - 1 otherwise. Its next key is null once a page is empty. An ErrorResult becomes LoadResult.Error with its throwable. I am not adding a database-backed RemoteMediator yet, so contentId stays unused for now. That is also why getRefreshKey simply returns 0: a refresh restarts from the top rather than near the anchor.

Several edge cases still need a look. I cast the fetch result to ResultWrapper<*> and assume SuccessResult2 and ErrorResult are its only subtypes; I need to confirm that, otherwise the when does not compile. I also cast the success value to ProductsPageResponse without checking it. The first load may ask for more than pageSize, since PagingConfig's initial load size defaults to a multiple of it. If the API reads the page index together with the requested size, page 1 could repeat items from page 0. A test should check key progression, the empty-page stop, the error mapping, and that there are no duplicates across the first two pages.